The logic that counts how many of the score's star images show the full-star drawable is written out twice in test code. MarketActivityTest has its own private copy, and StartApp has the same loop inline when it prints a page dump. If the way stars are rendered changes, the two copies can drift apart. There should be one shared count that both places use.

Right now MarketActivityTest has a private static fullStars(MarketContent) that walks content.score_layout. It casts each child to ImageView and uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId against R.drawable.full_star. StartApp's page-dump method does the same walk over the ViewGroup it finds by R.id.score_layout, then appends "stars: N full of M". The two copies compute the same count. I'll lift the loop into a public static method on StartApp, since that class already imports shadowOf and ImageView. It will take a ViewGroup rather than MarketContent, so the dump can pass the view it looked up and the test can pass content.score_layout. Putting the helper in the test class would make StartApp depend on a test, which is the wrong direction.

Once the test calls the shared helper, it no longer needs its own shadowOf and ImageView imports, and it has to import StartApp instead. The cast to ImageView and the exact resource-id match stay the same, so a star built from some other drawable still counts as not full. The existing assertion should keep pinning 4 full stars out of 5 children for the notes app, and it should still pass through the shared method.